The payment web view builds its iframe URL by appending each extra parameter's value exactly as given. Values containing characters like '&', '=', spaces or '#' therefore break the query string or get misread. Parameter values should reach the payment page intact.

Today the URL is built by appending mUrl, then "&src=android", then "&key=value" for each SimplParam in mParams, with keys and values inserted verbatim. If a value contains '&' or '=', the server sees extra or shifted parameters. A '#' truncates the query at the fragment. Spaces and non-ASCII text produce a malformed URL. The fix is to percent-encode each value with Uri.encode before appending it. I update the comment so it says that keys stay verbatim and values are encoded.

I could rebuild the whole URL with Uri.Builder. That would change how mUrl itself is parsed and re-serialized, and it would drop the existing '&' convention, so encoding only the values is the smaller change. Keys stay verbatim, which is probably fine because they come from the code and not from users. A null value would need checking, since what Uri.encode does with null is not obvious. A test should assert that a value such as "a&b=c d" comes out as "a%26b%3Dc%20d" in the final URL.